The XML formatter writer is very hard to read and maintain. Its formatter options, the attribute-separator character and several inherited helpers for offset, level and indentation go by names such as `if_`, `int_`, `a(...)` and `if_(...)`, which say nothing about what they hold or do. One name even serves as both a field and a method. The same kind of naming runs through neighbouring classes. I want these members to carry names that describe their purpose, so the wrapping and indenting logic can be followed and changed with confidence. Formatting output must stay exactly the same.

The writer builds tags and text blocks and decides where to break lines and how far to indent. Nearly every decision reads the formatter options: line break string, line length, trimming, whether to align text to the tag, whether to carry out attributes, and the attribute quote and delimiter. It reaches them through a member called `if_`. Attributes are joined with a character called `int_`, which `outputTag` later turns into a space at points where it may break. Level changes go through `a(int)`, indentation strings come from `if_(int)`, the offset comes from `a()`, and the indent width comes from `a(int, int)`. Having `if_` as both a field and a method, and `a` with three unrelated overloads, is the main thing that makes this code hard to follow.

The behaviour is not the problem here. The names are. Someone reading `int taglength = a(a(), getLevel() - 1)` can't tell that it computes an indent width from the current offset and the parent level. I'll rename by meaning: the options field becomes `options`, which matches the parameter `setFormatterOptions` already takes. The separator becomes `marker`, since it marks a possible break point and isn't a literal space. The helpers become `getOffset`, `setLevel`, `createIndent` and `computeIndent`. `getLevel` already has a readable name and keeps it. I'll also update the comment in `outputAttribute` that names the separator so it uses the new name.

I could wrap the old members in new, well-named ones and leave the originals in place. That would keep two names for each concept, and it would still leave `a` overloaded. A straight rename is cleaner. Most of these members are inherited, so the superclass `FormatterWriter`, and probably other subclasses or text-formatting helpers that call them, have to be renamed in the same step or nothing will compile. Any override that still uses the old name would quietly stop overriding once the base method is renamed. I need to check each subclass carefully. Annotating overrides with `@Override` where they exist would catch that.

Neighbouring classes have the same naming problem, and I'll treat them the same way, by purpose. In `CommandBasedAction` that means `execute`, `canRun`, `initAction` and `getSelectedObject`. The validator configuration gets `createReader`, `resetForMimeType` and `createGrammarPool`. The SAX reader factory gets `getSchemaLocation`, `getExternalSchemaLocation`, `afterParse` and `wrapEntityResolver`. `NewAttributeDialog` gets `createResultNode`, `getNameSelection`, `getValueText`, `nameCombo` and similar names. Several of these override or call superclass methods, so each base class has to be renamed in step. Javadoc `@see` references that name the old members, such as the ones in `NewAttributeDialog`, still need a look so they don't point at methods that no longer exist.

Edge cases come down to keeping the logic identical. In `outputTag` the marker test `marker == c` must still set `lastSpace` and swap in a space. `tag.indexOf(marker, i + 1)` must still find the next break point. The condition `!options.useCarryOutAttributes() || (tag.length() + indentLength < lineLength)` must keep its strict less-than. In `outputBlock` the line-break checks on `text` and `lastBlock` must still compare against `options.getLineBreak()`. In the text path the aligned branch must still subtract `computeIndent(getOffset(), getLevel() - 1)` from the line length before formatting, and `options.useTrim()` must still return only the middle part. I'm not reordering any statements, only renaming.

Since nothing should change in behaviour, tests should pin current output before the rename and compare it after. I'd format a small document with nested elements, one long element that has several attributes so it wraps at the marker positions, and a long text node, once with align-to-tag and trim on and once with them off. The output must match byte for byte. It would also help to start every bundle in the workbench, to catch any class whose overrides or reflective lookups broke because a name changed.